The document screen has only six type rows, so a 道路运输证 photo (type id 7) ends up in the same row as id 1 and the labels elsewhere do not match. Transport certificates need their own seventh row, and every screen should label each photo type consistently.

Today initsvByTypes sizes the list at 50dp per type, and its comment assumes six types. The comment on getTypesIndex says ids 7 and 1 both map to index 0 and id 8 maps to index 1. In LicenseCheckActivity, labels come from types[id - 1], with id 7 shifted down one more, so the two screens use different rules. Once R.array.identify_type gets 道路运输证 as a seventh entry at the end, id 7 should map to index 6. That avoids renumbering backend ids and leaves the other positions unchanged. The height formula already scales with types.length, giving 350dp, so showAnim still sees every row laid out through lsv.getChildAt. getTypesIndex probably needs the same mapping change as its comment, and that still needs a look.

LicenseCheckActivity should use the same mapping: id 8 to 1, ids 1 and 7 to id minus 1, any other id unchanged. The tests should check the following for W001 (types 2, 3 and 7). Rows 2 and 6 show 已经上传 and row 4 stays 尚未上传. Picking on row 6 previews 道路运输证. Uploading row 4 reports 购置税证. The license check shows [行驶证], [保险单] and [道路运输证].